TopCropImageView crashes with a NullPointerException whenever it tries to apply its top-crop scaling before any image has been assigned to it. The view should tolerate having no image yet: it should skip scaling quietly and top-crop correctly once an image arrives.

Right now scaleToTopCrop works out the usable view size from getWidth, getHeight and the padding. It then calls getDrawable().getIntrinsicWidth() and getIntrinsicHeight() with no check. The Javadoc says the method "requires a drawable to be set", but nothing enforces that. When the method runs before setImageDrawable or a similar call, which is probably what happens on a layout or size pass for an empty view, getDrawable() returns null and the dereference throws.

The smallest fix is a null check on getDrawable() that returns early, placed before the intrinsic sizes are read. With no drawable there is nothing to scale, so doing nothing is the right result. I'll also reword the Javadoc so it says the method is a no-op without a drawable instead of stating a precondition. Whether setting a drawable later triggers scaling again still needs a look. A test should lay out the view with no drawable and assert no crash, then set one and check the top-left-anchored matrix.